URL template substitution only fills in placeholders when the whole string begins with "#/", so a placeholder such as "{#/id}" in a plain value like "plain" stays literal. Every string that holds a placeholder should be substituted, wherever the placeholder sits in the value.

Right now UrlTemplateResolver.substitutePrimitive scans a string primitive only when its content starts with "#/". A value like "{#/id}" does not pass that check, so it comes back as is. The existing test, urlTemplatesAreSubstituted, even asserts that "plain" stays "{#/id}". The gate was tied to the URL prefix, but what substitution actually looks for is the placeholder. The most direct gate is whether the content contains "{#/". Dropping the gate entirely would work too, but then the substitution loop runs over every string. The contains check skips strings that cannot match and keeps the doc comment accurate, which I'll update to say "containing".

Non-string primitives still come back unchanged. The existing cases in the test should stay as they are: "#/{#/id}/x" becomes "#/7/x", the optional "#/{#/opt?}" inside the nested list becomes "#/null", and a missing "#/{#/gone}" still throws MissingSubstituteException, because every one of them contains "{#/". In the test I'll change the expected "plain" value to "7", so the case where the string does not start with "#/" is covered.